The debug study-text screen no longer builds against the shared view and base-fragment libraries. Those libraries now expose the view model, view lookup, the study text view's listener, the cheat-mode flag and keyboard hiding in a new form, and sibling debug screens are being moved over to match. This screen should work with the current APIs and behave exactly as before: same toolbar, same cheat-mode switch, same reveal/unlock button and same text binding and saving. Closing the keyboard when an input is removed must not fail when no input currently has focus.

Today DebugStudyTextFragment overrides a getViewModel() function that casts uiViewModel to DebugStudyTextViewModel. It looks up the toolbar and the menu's text view and switch through requireViewById. It toggles cheat mode with StudyCheatMode.setCheatModeEnabled and reads it with isCheatModeEnabled(). It registers a StudyTextView.Listener through setListener, and in onInputRemoved it closes the keyboard with getFocusedInput().closeKeyboard(). Each of these calls now targets a shape the libraries are dropping. The base fragment expects viewModel as a property, view lookup is findView, the cheat-mode flag is a plain property, the text view's listener is a property whose type is a class and not an interface, and keyboard hiding goes through hideKeyboard.

The fix is mechanical but touches every use. I make viewModel an overriding property with a getter that still casts uiViewModel. DebugMenuFragment declares its property with the uiViewModel() delegate. I keep the cast here because the comment already states that the lazy value always resolves as DebugStudyTextViewModel, and I want the lookup itself left alone while only the API shape moves. Every getViewModel() call site becomes viewModel: the doneState read and advance in the button handler, userLang.code and saveStudyText in the text watcher, and studyTextValue at setup. In each place the order of operations stays the same. The button still acts on the old doneState before advancing it, and the text watcher is still registered before the initial text is set, so the first bind and save still happen.

Because StudyTextView.Listener is now a class, the object expression has to call its constructor and is assigned to binding.studyTextView.listener. The other overridden callbacks stay as they are: onNext, onCheck showing nothing new, and onReset showing the "Incorrect" toast. The cheat-mode handler becomes an assignment to StudyCheatMode.isCheatModeEnabled. The menu still seeds switch.isChecked from the same flag before attaching onCheckedChanged, so building the menu does not write the flag back.

The edge case I care about is onInputRemoved. The replacement accessor, getFocusedInputEditText(), returns a nullable edit text. I call hideKeyboard through a null-aware call, so when the removed input was the last one, or nothing holds focus, the call does nothing and does not throw. The closeKeyboard import goes away and hideKeyboard, already imported, covers this use. requireViewById is swapped for findView in the imports. The menu lookups keep their explicit type arguments for TextView and Switch so the inferred types do not change.

Other debug screens, including the popups, feature flags and menu fragments, are being moved to the same APIs alongside this one. Any remaining users of the old names elsewhere in the project still need a look, or the build breaks somewhere else.

A test should pin down the behaviour that must survive. Opening the menu shows the switch matching the current cheat-mode flag, and toggling it updates the flag. Pressing the button alternates the label between "Reveal" and "Unlock", with the highlight happening on the reveal state. Typing in the constructor input rebinds the study text with the user's language code and saves it, and the saved value reappears on return. Removing an input while no input has focus does not crash.